The city carousel can be left with a shifted canvas when it draws while no carousel instance exists yet. Its render thread's state flags may also not be picked up reliably across threads. Drawing should leave the canvas untouched when there is nothing to draw, and the render loop should see state changes promptly.

In drawCities the canvas is translated by cityOffset before getInstance() is checked. When the instance is null, the method returns early with the translation still applied, and nothing is drawn. Whoever calls it probably goes on using that canvas, so later drawing ends up offset. I'm moving the translate to just after the null check, so the early return leaves the canvas as it came in. While I'm in here, surfaceChanged stores height into width and width into height. That looks like a bug but is deliberate, because BarCities reads getSurfaceWidth as the strip's thickness. I'll add a short comment so nobody "fixes" the swap.

RenderThread's running, dirty and visible flags are plain booleans. Other threads probably write them while the loop reads them, and without volatile the loop may never see the updates. Marking them volatile fits simple flags better than adding locks. Still worth checking: alpha and holder are probably shared too. A test should pin down that calling drawCities with no instance leaves the canvas matrix unchanged.